Null checks across the app call the opaque helper z8.j_2 (b, d, e, a), so a reader cannot tell what each guard does. Make them use Kotlin's standard null-check intrinsics throughout, keeping the same checks and messages, so the intent is readable.

In CoverImageTask, the stream returned by getContentResolver().openInputStream(uri) is passed to z8.j_2.b before being copied into the target file. The name says nothing, but its use across files fits a pattern. It sits where a non-null assertion belongs, next to z8.j_2.d for expression values, z8.j_2.e for parameters and z8.j_2.a for equality. Kotlin's Intrinsics already provides checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I will move every call site to those and add the kotlin.jvm.internal.Intrinsics import. I could add readable wrappers around z8.j_2, but that only adds another layer.

The argument order differs: z8.j_2.d and e take the message first, while the Intrinsics versions take the value first. I must swap the arguments at each site and keep the message strings unchanged. PhotoExporter, PhotoBitmaps, AppScreens and other files need the same swap. A null stream should still fail before any output file is written. A test should check that behavior, along with the parameter-name messages.